The app picker loads launcher apps on a background coroutine and writes each one straight into the list the adapter shows, while the main thread may be drawing it. The load also keeps running after the screen is closed. The shown list should change only on the main thread, in the same step as its refresh. The background work should end together with the screen.

Right now ChooseAppActivity starts a bare CoroutineScope(Dispatchers.IO). In it, it calls queryIntentActivities and adds each AppItem, with its label and icon, directly into appList. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged and hide the spinner. So the adapter's backing list grows off the main thread. The RecyclerView can see a size that does not match what it was last told. The scope is also owned by nothing, so closing the activity does not stop the query. My fix is to build the items into a local found list on IO, then call appList.addAll(found) inside withContext(Main), right before the refresh. Adding items one by one on Main is another option, but that means many thread hops for one refresh. I switch to lifecycleScope.launch(Dispatchers.IO) so the job is cancelled when the activity is destroyed. MusicAppActivity uses the same bare-scope pattern, so it moves to lifecycleScope as well. It still clears installedApps on IO, though, and that probably needs a separate look.

The test should hold the package manager's query back until setup finishes. It should then wait until the main looper has pending work and assert that getAppList() is still empty. After idling, it should assert that the progress view is GONE and the list is not empty.